The paint code for the lose and win messages in RainField keeps a single-use local font variable in each branch. The startup code in Main keeps an unused window reference and explains it with a comment. This is small clutter that makes the code harder to read. It should be tidied, with no change in what the game draws or how it starts.

In RainField's painting code, when `lost` is 1 the game draws "You lose" in red. When `lost` is 2 it draws a white box and then "YOU WIN" in magenta. Both branches build a bold 50-point "TimesRoman" font, store it in a local `font1`, and pass it to `g.setFont` on the very next line. The local is never used again. Passing the new Font straight to `setFont` reads more directly and leaves the behaviour exactly as it is.

I considered hoisting one shared font into a field, since both branches use the same one. But this is a readability pass, and I'd rather not add state to the class. The same cleanup applies in Main: `new MyWindow()` needs no variable and no comment explaining why the variable is unused. Nothing else depends on either local. There is no behaviour to test beyond checking that both messages still render in the same font and position.